The splash flow does not build. The helper classes that drive the splash screen (the startup coroutine, the progress-state collector and the lazily built native splash ad pieces) expect things from SplashActivity that it does not offer. Those things are the ad controller and its observer, the view binding, and a way to run the startup tasks from their own continuation. SplashActivity needs to provide them so the splash screen compiles and runs its startup and ad steps.

Today SplashActivity only holds splashLazyFlow, a lazy SplashAdsHelper, and inflates a HeaderBinding. The startup work lives in initAdsNetwork and loadSplashFlow, which are probably suspend or called from a coroutine. SplashLazyValue reads adConfigLazy from the activity, so the kind-1 observer can reuse the controller that kind 0 built. SplashLaunchCoroutine needs an entry point it can call with its own continuation while checking for COROUTINE_SUSPENDED. The binding is probably not reachable from outside BaseActivity, so I add requireBinding to expose it.

I keep adConfigLazy and adObserverLazy as Lazy values rather than delegated properties, because the helpers read the Lazy itself. Asking for the observer first must still build the controller exactly once. For the startup tasks I wrap initAdsNetwork and loadSplashFlow in a suspend block and start it with startCoroutineUninterceptedOrReturn. That fits the hand-written state machine, which resumes on label 1, and spares me from rewriting it around launch. The continuation needs an unchecked cast to Continuation<Unit>. I make the function @JvmStatic on the companion so the helpers can call it like a static method. A test should check that runStartupTasks returns the suspended marker when the tasks suspend and later resumes the caller, and that both lazies yield one shared controller.